The global market fragment, GlobalFragment, still imports the app package's resource class io.fendarex.hodler.R and reaches every string, color, attribute, dimension and layout through it. The portfolio and coins fragments are being moved off that import at the same time, and this fragment should follow, so it no longer depends on that class at all. Its behaviour must not change: the same axis font, labels, toasts, theme colors, pie slice colors, marker size and layout have to appear as they do today.

Right now GlobalFragment pulls everything visual from io.fendarex.hodler.R. The chart setup reads theme attributes such as chartLineColor, chartVolumeColor, chartAxisColor, chartGridColor and chartFillColor through ColorUtils.getThemeColor. It also reads the chart_accent color, the chart_marker_size dimension and the font_chart_axis string used for the x-axis typeface. The show more and show less labels, the "others" pie label, the market cap error toast, the fragment_market_global layout and the four pie_slice colors in the companion's chartColors array all come from the same class. That single import is the only tie to R, and the goal is to cut it.

The approach I am taking is to keep every call site exactly as it is and replace each R.* reference with its integer resource id. This matches what is being done in PortfolioFragment and CoinsFragment. The other option the code suggests is looking resources up by name at runtime through getIdentifier. I am not taking it because it adds a lookup on every call and returns 0 silently if a name is misspelled. Keeping the R import is not an option, since removing the dependency is the whole point.

Correctness now depends on every literal matching the id of the resource it replaces. That is the main risk, because a wrong number compiles without complaint. I can cross-check the values the fragments share. chartLineColor, chartAxisColor, chartGridColor and chartFillColor should be 2130968673, 2130968671, 2130968674 and 2130968675 in both GlobalFragment and PortfolioFragment. chart_marker_size should be 2131165265 in both. The "others" label appears twice in this fragment, in the cap market share pie and again in the second pie builder, and both sites must use the same 2131755174. The pie slice colors are 2131099723, 2131099725, 2131099726 and 2131099727. These are not consecutive, so I will check that each maps to pie_slice_1 through pie_slice_4 in that order. Getting the order wrong would swap slice colors without any error.

There are a few edge cases to keep intact. In getShowMoreLabel, the showAll branch has to stay on the show_less id and the other branch on show_more, because swapping them would invert the button text. getLayoutId now returns a bare Int. If it points at the wrong layout, the synthetic view references like ivMenuCoins would fail at runtime, not at compile time. The comment in initView about ordering still holds as written: the colors must be read before the charts are built, and initRangeButtons must run before initChartCap. I am not reordering anything.

There is also a fragility I have to watch. These ids are only valid for the current set of resources. If resources are added or removed, the numbers can shift and the literals would quietly point somewhere else. Any later resource change will need these values re-checked. I will also need to check that nothing else in the file still refers to R once the import is gone, or the build will fail.

An instrumented test should pin the mapping down. For each literal, it should call resources.getResourceEntryName, plus getResourceTypeName for attr, color, dimen, string and layout, and assert the expected name: font_chart_axis, show_less, show_more, chart_label_others, fragment_market_global, chart_accent, chart_marker_size, toast_market_cap_error, the chart theme attributes, and pie_slice_1 to pie_slice_4 in order. A smoke test that inflates the fragment and renders both charts would catch a mismatched layout or a color type error.